The shared-preferences helper stays bound to whatever application context existed when each named store was first requested. When the library's context later changes, such as when a new application starts under test, saves and reads through the cached helper still go to the old application's store. The new application cannot see data like the signed-in agent's login info. Every read, save and delete should go to the store of the library's current context.

Right now each SPManager instance is cached per store name in sInstances, and its constructor grabs SharedPreferences once from LibConfig.getContext(), keeping it in mPreferences. After that, save, getBoolean, getInt, getString and delete all go through that captured object. The cache lives for the whole process. So if LibConfig's context is replaced later, the singleton keeps talking to the first application's preferences. That would explain why a freshly started plugin application probably can't read the login result that the host wrote into its own store. It would also explain why tests seem to need workarounds, like re-signing in after each run.

I'll keep only the store name in the instance and resolve the SharedPreferences on every call, through a small private accessor that asks LibConfig.getContext() each time. Another option is to clear or rebuild sInstances whenever the context changes. That would mean every context switch has to remember to reset the cache, and anyone still holding an old SPManager reference would keep the stale store. Looking up the store on each call is cheap, because Android caches SharedPreferences by name inside the context, and it fixes stale holders too. The ClassCastException fallbacks and the null-value remove in save are unaffected. One edge case: if the context is null, the failure moves from construction to first use. A test should start a new application and check that data the host saved is visible through the library's preferences helper. For example, the signed-in agent's id should read back without re-signing in.